Two tests in GziliaoTest, theOwnerEditsNicknameNameAndAboutMe and thePlacePickerShowsProvinceThenCity, each repeat the same opening block. That block sets the test context, registers a user with a fixed phone number and password, logs in, opens the user's own data screen and waits for it to load. Only the phone number differs. This duplication makes each test harder to read, and every new test on this screen would have to copy it again. The shared opening should be written once, so that each test states only the phone number and then moves straight to the behaviour it checks.

Both tests currently start the same way. They set PrivateMessageTest.CTX to the Robolectric application and register a user through AccountApiTest.registerUser with password "secret8". They call logIn, build GziliaoActivity with a "yuid" extra holding the new user's id, and run the looper for 1500. The only difference is the phone number, "13744440001" in one and "13744440002" in the other. WeiboTest has the same kind of repetition, which I am folding into a static helper that returns the finished activity, so I am doing the same here.

I will add a static helper that takes the phone number, performs those steps and returns the loaded GziliaoActivity. The first test still needs the user id for its later checks. Rather than returning a pair or keeping a field, I will read the id back from the activity's own intent with getStringExtra("yuid"). That is exactly the value the helper puts there, so no extra plumbing is needed. The place-picker test only needs the activity. It keeps waiting on data.cityLoaded after the helper returns, and the helper does not take over that wait, because it is specific to that test.

The phone numbers must stay distinct per test, because each call registers a new account. The run(1500) wait stays inside the helper so both tests load the screen the same way as before. This is a refactor only. The tests should still pass with the same assertions, which confirms the helper sets up the screen just as the inline blocks did.